The countdowns in TaskBtnDealUtils misbehave when more than one is started or when they are stopped. Starting a new countdown leaves the previous one running, so stale timers keep updating the button and time labels. Calling colseTime does not simply stop the current countdown either. It runs the expired behaviour, which changes the views, and for the surplus-time countdown it even starts a new upload countdown that then keeps going. Starting a countdown should stop any earlier one. colseTime should stop the current countdown and leave the views and state as they are.

There are three places that start a countdown, and each assigns a fresh CountDownTimer to mCountDownTimer2. One counts down start milliseconds on the button, one counts down the upload time into tvUploadTime, and one counts down millisUntilFinished into tvTaskTime. None of them touches the old timer before overwriting the field. The field comment already admits the problem: an earlier timer keeps ticking, and colseTime can only reach the latest one. Orphaned timers go on writing to btn and the text views, and they keep those views referenced until they run out. colseTime calls onFinish() on the latest timer. That does cancel the underlying CountDownTimer. It also runs the expiry logic by hand, which updates the views and, for the surplus-time case, chains into a new upload countdown.

The fix is to call cancel() on the existing mCountDownTimer2 whenever it is non-null, before each of the three assignments. Then at most one timer is alive, and the field always refers to it. colseTime should call cancel() rather than onFinish(). Cancel stops the ticks and never fires onFinish, so the views stay as they are and no follow-up countdown begins. I could keep a list of timers and cancel them all. A single field is enough once every start cancels its predecessor. The field comment and the colseTime comment both need updating to describe the new behaviour.

One edge case is a timer started from inside another timer's onFinish. Cancelling the one that just finished is harmless. A start of 0 or less still finishes almost at once. Tests should cover four things. Starting two countdowns in a row leaves only the second ticking. colseTime stops ticks and leaves the text unchanged. colseTime after the surplus-time countdown starts no upload countdown. colseTime with no timer does nothing.